Several choices made on the setup screen are lost by the time the game screen opens. If I pick a difficulty for a campaign, the computer opponent still plays at the controller level stored in the map. If I pick "all techs" for a skirmish, players probably do not end up with those techs once the map is built. The campaign briefing does not list the map's objectives either. The game should start with the rules the setup hands over: the chosen difficulty for computer players, the chosen techs on a new game, and the map's objectives and triggers.

The method that turns the create parameters into a game builds the world map and then creates each player with a controller taken straight from `cp.controllerType`. It only turns MULTIPLAYER into HUMAN for non-network games. `p.difficulty` is never consulted, so an AI player keeps whatever level the map stored. The map ident's triggers are never copied onto the game, which is probably why the briefing has no objectives. The last step before returning adds default techs to every player from `p.mapTechs`.

Adding techs there looks too early. Later, the UI builds the world map with `ui.createWorldMap` and calls `gameManager.showMapDesign(isNew)`. That sequence probably resets or rebuilds player state from the map, so techs granted earlier do not survive. It also grants them no matter whether the game is new. I will move the grant to right after `createWorldMap` and run it only when `isNew`, using `createThisGame.mapTechs`. A saved game that is continued should already carry its techs and must not get the defaults again. I still need to confirm that `createThisGame` holds the same parameters as `p`.

For difficulty, I will replace the controller only when `p.difficulty` is non-null and `Defines.isControllerAi(controller)` holds. Human and multiplayer seats stay as they are, and maps with no difficulty chosen behave as before. The check runs after the MULTIPLAYER-to-HUMAN conversion, so a converted seat is never treated as AI. For triggers, I will call `g.setTriggers(g.getMapIdent().triggers)` right after the world map and terrain are set. It is guarded by a null check on the map ident, since generated or custom maps may not have one.

Tests should launch the first campaign and check that the briefing lists "Destroy the orc town". They should launch a skirmish with fog and all techs, then check that the map is fogged, that player one has HUMAN_TECH_WEAPONS, and that player one is the current player. They should also check that choosing easy on the campaign gives AI2.